When the card reader returns the same MAC for two reversal requests in a row, the app treats the second reply as missing, waits the full timeout and then returns the old MAC. A timeout can also hand back a stale MAC from an earlier request. Each request should accept its own reply and return nothing on timeout.

In convert(), the callback passed to AppContext.xposApi.a probably stores the reader's MAC in macReply. The polling loop then checks every 200 ms for up to 101 rounds. Going by its comment, a reply counts only if it is non-null and differs from the previous macValue. The fields are never cleared between calls, so an identical MAC looks like no reply and costs about 20 seconds. On timeout the previous transaction's macValue goes back to the caller as if it were valid.

The smallest fix is to set macReply and macValue to null at the start of convert(), before the request goes out. The existing comparison can then stay as it is: against a null previous value, any non-null reply ends the wait, and a timeout returns null. The alternative of dropping the "differs from previous" check would still leave the stale value on timeout. I still need to check how callers handle a null MAC. I also need to check whether a late reply from an earlier call can land after the reset; it would probably still be accepted. I'll update the loop comment to match. A test should show that two calls with the same input both return quickly, and that a call with no reply returns null.